The onboarding screen can crash when its page in the pager becomes visible or hidden before the fragment has finished setting up its animation. Paging through onboarding should never crash, and swipe control of the pager should keep working even when the fragment is recreated.

Right now `setUserVisibleHint` checks only `isCreated` before it calls `startAnimation()` or stops the animation. `animator` is a lateinit property that is probably assigned later in view setup, so there is a window where `isCreated` is true but `animator` has not been assigned yet. A visibility change from the pager in that window throws an uninitialized-property exception. Adding `::animator.isInitialized` to the condition closes that window without reordering the lifecycle. I prefer this guard to making `animator` nullable, because every other use of it would then need null handling. Separately, `parentViewPager` may be null when the fragment is restored by the framework rather than created through the normal path. In `onCreateView` the `container` is the pager itself, so I fall back to it with a safe cast to `DisableViewPager`. A value that is already set is kept.

Whether the animation starts once setup finishes when the page was already visible still needs a look, because the hint call that was skipped is not replayed. A test should toggle the visibility hint before and after the animation is set up and check that nothing crashes. It should also check that `parentViewPager` is non-null after the fragment is recreated.